The AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the styleable array. If the attribute declarations are reordered or extended, the wrong values get read silently. Each attribute should be read by its own identity, so that reordering cannot break it.

Right now the constructor obtains a TypedArray from ViewAttributes.Styleable.AspectRatioImageView and pulls fixedDimension from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. These positions are correct only because the styleable's attributes are sorted in that particular order. Adding an attribute, or renaming one, shifts the indices. Then, for example, a float ratio gets read as the parent resource id, or the bit mask is taken from the wrong slot, and nothing warns about it. The fix is to use the generated R.styleable.AspectRatioImageView_* constants for each read. The defaults stay as they are: 0 for fixedDimension, -1 for parentId, and 1.0f for both ratios.

The array is still obtained through ViewAttributes.Styleable.AspectRatioImageView, not R.styleable. I need to check that this array matches the generated one in content and order. Otherwise the R indices would point into a different array. A useful test inflates a layout that sets all four attributes to distinct values and asserts widthFixed, heightFixed, parentId, widthRatio and heightRatio.